The add-new-card feature doesn't read like normal RxJava code. The save-card chain calls operators through short, unclear names like `j`, `g`, `w`, `C` and `E`. It builds errors and empty streams through internal classes such as `SingleError` and `ObservableEmpty.INSTANCE`, and `EmptyEffects` is typed as `Observable<Any>`. I want it expressed with the standard public RxJava API so it is readable and maintainable, with the same behaviour.

Today, when a card is added with no current customer, the feature builds a failing `Single` with `SingleError` wrapping `Functions.Functions(...)`. A mapping failure from `CardParamsMapper.toStripeCardResult` goes through `Single.d`. The resulting single is then chained through `j`, `g`, `l`, `w`, `f`, `C` and `E`. The comment and the argument types suggest these mean: subscribe on `Schedulers.IO`, observe on the main thread, turn into an Observable, map to `Effect.CardAdded`, cast to `Effect`, turn errors into `Effect.Error`, and start with `Effect.Loading`. I'll rewrite that as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `toObservable()`, `map`, `cast`, `onErrorReturn` and `startWith`. Both failure paths will use `Single.error(...)`. `EmptyEffects` will return `Observable.empty()` and be typed `Function0<Observable<Wish>>`. The `Any` type was too loose, and I'll check that wherever it is handed in as a bootstrapper still compiles with `Wish`.

I'm keeping the existing ordering of emissions rather than restructuring the actor. A rename should not change what subscribers see. Tests should pin down three things for the wish. With no customer id it emits `Loading` then `Error` with the "Customer info not found" message. With a mapping failure it emits `Loading` then `Error` carrying that failure. On success it emits `Loading` then `CardAdded`. `EmptyEffects` should complete without emitting. The imports will need updating, since `SingleError`, `ObservableEmpty` and `Functions` probably become unused.